Season cards crash when an episode has no thumbnail. Binding a video with a null thumbnail URL throws, and the season row fails to display. Such cards should still render, with the title set and a placeholder or error image in place of the thumbnail.

When a card is bound, the presenter sets the title and the image dimensions and then calls updateCardViewImage with URI.create(uri). A null thumbnail string makes URI.create throw, as the existing comment says, so the bind fails for any video without artwork. Inside updateCardViewImage, Glide is given uri.toString(), which would also fail on a null URI. I want to pass null through both steps rather than add an early return. Glide is then handed a null model and probably shows its fallback drawable, which should be the error image, placeholder_wide. This keeps the one loading path, so a recycled card still gets its old image replaced instead of showing stale artwork.

A non-null string that is not a valid URI would still make URI.create throw. That case is separate from this fix, and I am leaving it alone. The comment above the call needs updating to describe the new null handling. Other callers of updateCardViewImage may rely on a non-null URI, so I still need to check them. A test should bind a video whose thumbnail is null and confirm that nothing throws, that the title is set, and that Glide receives a null model.